The four overloads of a() in ReaderDatabaseHelper are declared native and have no Java body. Insert, update, structured query and raw query calls made through this helper therefore depend on an implementation outside the class. This helper should do the database work itself, the way SQLiteOpenHelper subclasses normally do, so that reader data can be saved and read back reliably. Each overload must keep its current signature so existing callers still bind to the same overload.

Right now ReaderDatabaseHelper declares four native a() overloads. The first two return long and take (table, nullColumnHack, values) and (table, values, whereClause, whereArgs). The others return Cursor: one is the eight-argument query with a limit, and one is (sql, selectionArgs). Nothing in the class defines their behaviour. The parameter names already map onto SQLiteDatabase.insert, update, query and rawQuery, so I give each one a plain body that forwards to that method. Writes open getWritableDatabase() and reads open getReadableDatabase(), and the handle goes into the database field the class already holds. DbHelperBase is being converted the same way, so the helpers stay consistent. The return values must mean what the platform methods return: -1 from insert on failure, the count of changed rows from update, and an open Cursor that the caller closes.

The overloads must keep their signatures. The two long-returning overloads differ in parameter count and in parameter types after the first position, so String, String, ContentValues and String, ContentValues, String, String[] cannot be confused. I also correct the class comment, which says the overloads are all native. A test should insert a row and check the returned id, then update it and check the count. It should also query it back both with the structured overload, limit included, and with the raw SQL overload.